The parameter names in the shop presenter contract mislead anyone reading or implementing it. Every success callback calls its payload userModel, even when it delivers shops, banners or collections. Several request methods use names that do not describe the arguments they take. usershopUpdate and usershopCreate say shopId, shopName and icon. publishAuthShops says authType, userId, keyword and status. shopList labels the String slot "status" and an Integer slot "keyword". The implementation already disagrees with the interface. Please rename the parameters so each one says what is actually sent, and correct the comments to match. No behaviour or signature should change.

In ShopPresenter, each IView success callback names its argument userModel whatever the generic type says: XListModel of ShopModel, BannerModel, CollectionModel, or a raw XBaseModel. Only profileSuccess really delivers a UserModel, so it is the one place where userModel is accurate. On the request side the names look like leftovers from other endpoints. usershopUpdate and usershopCreate take shopId, shopName and icon. publishAuthShops takes authType, userId, keyword and status. shopList takes shopIcon, courseId, status, sortType, keyword and userId. courseMount takes goodsId and courseId. shareRecord takes status, goodsId and courseId. collectionAdd takes type and remark. ShopPresenterImpl uses yet another set for the same slots: name/description/address, audited/pageNum/keyword/lng_lat, and id/id2. A caller who trusts the interface could easily put the wrong value in a slot.

The cause is simple. The names were never aligned with what mainService actually expects. Java does not check parameter names across an interface and its implementation, so nothing ever flagged the drift. I'll take the names from the request fields each call feeds, reading the service definitions to confirm them. Those fields are name, intro and bannerFilename for create and update. For publishAuthShops they are hasSelfCreate, hasSelfAuditing, preMediaKey and preGroupKey. shopList gets featured, univId, keyword and the three order flags. shopDetail, courseMount, slideList, followAdd, followCancel, userPublicShops, shareRecord and collectionAdd get shopKey, groupKey, category, toUid, type/target/pathway and type/target. The callbacks get the neutral name model, and profileSuccess keeps userModel.

I'm renaming, not reordering or retyping, because the types and positions already match what the implementation forwards. A reorder would silently break every caller, since most of these slots share a type. This matters most for shopList. Its third slot is a String and is really the keyword. The Integer slot that was called keyword is actually one of the order flags. The names were wrong, the wiring was not. The courseMount comment currently says goodsId then courseId, "the reverse of CoursePresenter.courseMount". With groupKey then shopKey, I need to check CoursePresenter.courseMount's order before I claim the two match. The comment about swapped Strings still compiling stays true either way. The usershopPublish comment should say those three calls take no arguments at all, because "no shop id" implies that other ids are involved.

Because only names change, compiled signatures stay the same. Implementing classes and call sites keep compiling, and every argument still reaches mainService in the same position. The existing notes also stay valid: shopList's null-able filters with a primitive page, the boxed id in publishAuthleave, and publishAuthShops sending a fixed 20 alongside page.

The sibling files need the same treatment so the code base reads consistently. CoursePresenter's callbacks use userModel, and its comment saying so should drop that sentence. ShopPresenterImpl needs the matching names, including token(actionType, fileType). In CoursePresenterImpl, token's flag/scene and category's type/status probably describe actionType/fileType and pageSize/page. The Javadoc there has to move with them, or it will keep describing parameters that no longer exist.

Names cannot be asserted by a test, so the useful test pins the argument order. I'd mock mainService, call publishAuthShops with distinct values, and verify the service receives them in the same order with 20 before page. I'd check that usershopCreate and usershopUpdate pass name, intro and bannerFilename through unchanged. I'd check that courseMount forwards groupKey then shopKey. I'd also check that nothing is sent when isConnected is false, so the rename is shown to leave the guard and forwarding untouched.